PayFragment is a plain dialog fragment with its own closing logic, apart from the shared dialog base the rest of the app uses. It should use that common base so the payment dialog behaves like the other dialogs and its closing code is not duplicated.

Right now PayFragment extends DialogFragment directly and defines its own public closeDialog, which just calls dismissAllowingStateLoss. onPaymentFinished turns loading off and calls closeDialog unless keepOpen is set. The shared BaseDialogFragment probably already offers a closeDialog, so I can extend it and drop the local copy rather than keep a duplicate that might clash with or override the base version. I still need to confirm that the base closeDialog is public, takes no arguments, and tolerates state loss. Payment callbacks can arrive after onSaveInstanceState, so a plain dismiss there could throw.

PayFragment overrides onDismiss so onClosed runs on every close. I need to check whether the base also overrides onDismiss or other lifecycle methods, and whether the super calls still chain correctly. I also need to check that outside callers of closeDialog still compile. A test should cover three things: a finished payment with keepOpen false dismisses the dialog, also after state is saved; keepOpen true leaves it open; and onClosed fires exactly once.